The challenge stats screen's dependency module declares its own binding for the home club time zone use case. That binding is probably already supplied elsewhere in the graph, so it is redundant or clashes. The screen should rely on the shared binding and keep working as before.

Right now ChallengeStatsModule has a provideHomeClubTimeZoneUseCase method that maps the concrete HomeClubTimeZoneUseCase to IHomeClubTimeZoneUseCase. It is the only reason the module imports the concrete class. The interface import stays because other providers in this module still take IHomeClubTimeZoneUseCase as a parameter. Since nothing else in the code changes along with this, an enclosing component or module probably already binds the interface. In that case the local binding is at best a duplicate, and Dagger may report it as a duplicated binding when the graph is assembled. I still need to confirm where the shared binding lives and that this screen's component can reach it.

I will delete the provider and the now-unused import. I will not keep a local override, because a single app-wide binding keeps the time zone logic the same across screens. A check should make sure the Dagger graph compiles. It should also confirm that the stats screen's adapters still receive an IHomeClubTimeZoneUseCase, and that the instance comes from the shared binding.